The My Games presentation code does not build. The state reducers and intent handlers that sit in their own classes next to MyGamesViewModel call view-model helpers that they cannot reach. Those helpers are private, and some are called by names the view model does not use. The affected paths are the online-presence merge, the de-duplication of finished games, loading the next history page, and the retry-triggered refresh. I want these callers to compile against the view model and keep today's behaviour. Until then, the challenges list, history paging and retry cannot ship.

MyGamesViewModel keeps its helper logic private. updateOnlineStates matches challenges to friends by challenger username and sets a presence, with the last friend winning on a duplicate username and NONE for strangers. filterNewGames drops games whose id is already in the existing list but keeps duplicates within the new page. refresh reloads slow-chess games, resets state and loads history page 1. loadNextHistoryPage asks for currentHistoryPage + 1 and either replaces or appends. mapCompletedGames and mapCurrentGames turn service items into state items. All of this is fine while only the view model calls it.

The problem is that reducer and intent classes outside the view model now call into it. RemoveMarkersReducer wants applyOnlineStates with the added challenges and the current onlineFriends. GamesFinishedReducer calls filterOutCompleted in both argument orders on the presenter. OnLoadMoreCompletedGames wants loadNextHistoryPage, and OnRetry calls viewModel.refresh() after its reduce. None of these resolve while the helpers are private and carry the old names, so the package fails to compile.

I'll rename updateOnlineStates to applyOnlineStates and filterNewGames to filterOutCompleted, and drop private from those two and from refresh, loadNextHistoryPage, mapCompletedGames and mapCurrentGames. The view model's own call sites in the friends-state and challenges handlers, and the page-merge branch, must use the new names too. I also considered internal instead of public. The reducers are Java classes, though, and internal members get mangled JVM names, so Java callers would not match them cleanly. Keeping the old names and adding thin wrappers would only duplicate functions. Moving the logic into each reducer would split the matching and de-duplication rules across files.

loadNextHistoryPage is a member extension on Syntax<MyGamesState, *>, so an outside caller needs the view model as dispatch receiver and the Syntax as extension receiver. That is why OnLoadMoreCompletedGames switches to with(viewModel) { loadNextHistoryPage() }, and those intent files import MyGamesState explicitly. The Java reducers change from ArrayList to List fields, and from static copy$default calls to instance calls with a full state.copy. I rename the first parameter of applyOnlineStates from challenges to items. Positional Java callers don't care, but I still need to check for any Kotlin caller using named arguments. The function bodies stay the same, so behaviour should not move.

Tests should pin the contracts that callers now rely on. applyOnlineStates should keep order, give NONE to a challenger who is not a friend, and take the last friend's status when usernames collide. filterOutCompleted should remove only ids already present, keep in-page duplicates, and keep input order. It should also return all games when the existing list is empty. A retry should call refresh once, reload games and request history page 1, and the load-more intent should advance currentHistoryPage by one.